Several classes in the chat realtime code have names that say something other than what they do, which makes the code hard to follow. The realtime event handler is named like a config object, the component that checks for missed events is named like a channel subscriber, the Pusher wrapper is named like a message repository, the chat API client is named like a repository, and the package name is unclear. The user DAO accessor and the current-agent lookup are also misnamed. I want names that match each part's job, with no change in behaviour.

The test wiring in ChatGraph builds the realtime stack by hand. It passes `db.migratorDao()` to `UserRepository`, builds a `RealtimeConfig`, and gives that config a `RealtimeChannelSubscriber`. `RealtimeConfig` holds no configuration. Its own doc comment says it turns each Pusher event into the change it stands for. The handler only uses the "subscriber" to run `refreshEventsIfNeeded` when an event cannot be parsed. `getCurrentChat()` returns something whose `displayName` is used as the agent's name when greeting and when showing typing. The package `com.melvinia.beacon.a.a.c` is unclear and says nothing about its contents. Anyone reading the code is misled at every one of these points.

I am doing a pure rename, not adding typealiases or deprecated shims. Everything involved is `internal` or test code, so no outside caller needs the old names, and aliases would only keep the confusing names alive. The realtime classes move into an `internal.chat.realtime` package, with the Pusher pieces in a `pusher` subpackage. `RealtimeConfig` becomes `RealtimeEventHandler`. The subscriber becomes `MissedEventsRefresher`, and its constructor field is renamed to match. `ChatMessageRepository` becomes `PusherService`, and `ChatRepositoryImpl` becomes `ChatApiClient`. The DAO accessor becomes `userDao()`, and `getCurrentChat()` becomes `getCurrentAgent()`.

Other places have to follow the renames. `ChatDatabase` and `ChatRepository` need the renamed members, and the Koin `chatRealtime` module and its comments need the new class names. `ChatRealtimeTest` and any other callers of the old names need updating, and I still need to search the project for stragglers. Since the behaviour is meant to stay exactly the same, the existing realtime test is the check. It should still connect, subscribe one client to both the private and presence channels, and handle events through the renamed handler unchanged.